The moment detail view model is moving to Kotlin properties, so its moment is now read as a property instead of through a getter method. The moment detail screen still calls the old getter and will stop compiling. It should read the moment the new way and behave exactly as it does today.

Today `updateBaseInfo`, `updateLikeInfo` and `updateCommentInfo` each call `viewModel.getMoment()?.let { ... }`. When there is no moment, the layout's default views stay as they are. The view model now exposes `moment` as a nullable Kotlin property. From Kotlin, a property is read with property syntax, so the `getMoment()` call no longer resolves.

I could add an explicit `getMoment()` function to the view model. That would clash with the getter the property already generates on the JVM, so updating the call sites is the clean route. I keep the `?.let` so the null case is handled the same way. The avatar, like count, like icon and the "共有%d条评论" comment label all keep working as before.

The same property migration reaches other callers, such as `dictateListener`, `TextBookManager.momentInfo` and the login and moments flags. Any other use of `getMoment()` in the project probably needs the same fix. A test should check two things:
- with no moment, the default views stay untouched;
- with a moment, `likeCountLabel` and `commentCountLabel` show its counts.